The diamond recharge list's child row holder refers to its base class and its drawable helper only through short, unreadable names such as `g.r.a.e.a` and `b.f`. That makes the row hard to read, review or debug. It should instead use the expandable-recyclerview child holder and the standard AndroidX drawable lookup by their real names. The row's behaviour for last and non-last rows must stay exactly the same.

Today `DiamondChildViewHolder` extends `g.r.a.e.a`. When it styles a row, it calls `b.f(itemView.context, id)` to load either `DrawableIds.diamond_child_item_bg` or `ColorIds.diamonds_item_bg_color` as the layout background. The adapter and `DiamondGroupViewHolder` are moving to `ExpandableRecyclerViewAdapter`, `GroupViewHolder` and the named listener methods. So the child holder has to extend `com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder`, or the adapter's type parameters won't line up. For the background I'm using `ContextCompat.getDrawable`, which is the readable call the code points to. Plain `getDrawable` on the context is the other option, but `ContextCompat` handles older API levels.

One edge case: in the non-last branch the id is a colour resource, not a drawable. I believe `ContextCompat.getDrawable` resolves a colour resource to a `ColorDrawable`, so it should keep working, but I still need to check that. The padding (10dp bottom on the last row, 0 otherwise) and the line visibility reset stay as they are. A test should bind a last row and then a reused non-last row. It should check that the background and padding switch back and that the line becomes visible again.